When a VPN state is saved, the splash screen skips the network fetch and parses the cached settings instead. If that cached settings data cannot be parsed, the splash just stays on the spinner with no way forward. It should behave like a failed fetch: stop the spinner and offer the retry label, so the user is not stuck.

In SplashActivity, when AppConfig.getVpnState is true, a Handler posts a runnable with a 3000 ms delay. The runnable parses the cached settings, then initializes MobileAds with the AdMob app id and calls initAd. That is all wrapped in a try whose catch block is empty. So a parse failure is swallowed, progressBar keeps spinning and lblTry stays GONE forever. The fetch path already has a recovery route. On failure it shows lblTry, and the click listener on lblTry restores the spinner, hides the label and starts a fresh fetch.

The simplest consistent fix is for the catch to do what the fetch failure does: hide progressBar and show lblTry. Retry then goes through the same listener and starts a fresh fetch, which is a reasonable recovery when the cache is bad. The catch also sees exceptions from MobileAds.initialize and initAd, so those failures will show retry too. I'll update the comments on the listener and on the cached branch to match. A test should corrupt the cached settings with the VPN state saved, advance past the delay, and check that the spinner is gone and retry is visible.